The playlist list in the create-playlist view owns its own scroll state internally. The add-to-playlist screen that hosts it cannot observe or control that scroll position, so it cannot react to or restore where the user is. The parent screen should be able to supply and share the list's scroll state.

Right now CreatePlaylistView builds its scroll state itself with rememberLazyListState inside the body. That state drives the LazyColumn and the load-more collector, which is keyed on list.size and uses snapshotFlow on the list position to request the next page. Because the state is private, AddToPlaylistView has its own listState that it cannot hand down, so it has no view of the real scroll position. I want to hoist the state into a parameter, listState: LazyListState, that defaults to rememberLazyListState(). Existing callers then behave exactly as before, and the parent can pass its own state. I prefer this over a scroll callback because the parent gets the full state object, position and control both, without any new plumbing.

The internal declaration has to go so nothing shadows the parameter, and LazyListState needs an import. AddToPlaylistView then passes listState = listState. A test should check two things. Scrolling the hoisted state to the end still triggers onLoadMorePlaylist. The parent's state should also reflect the list's scroll position.